The booking dialog and its sibling dialogs and activities still refer to the reactive-streams and parcel-wrapping libraries through short, unclear names like b_2, h_2 and g_2. Nobody can tell what a subject is, what the selection method returns, or how the course detail gets into the fragment arguments. The code should use the libraries' real, readable type and method names, so it is maintainable, with no change in behaviour.

Today BookingDialogFragment holds a b_2<Integer> made with b_2.b() and hands out h_2<Integer> from selectionObservable() through firstElement(). It wraps the CourseDetail into the arguments with g_2.a(CourseDetail.class, courseDetail) and reads it back in onCreateDialog with a single-argument g_2.a. From that usage these are RxJava 2's PublishSubject and Maybe and Parceler's Parcels.wrap/unwrap. So I replace the imports and each call site with those names, and nothing else changes. The dialog body (BookingStateResolver.resolve, the external-flag handling) stays as it is. I do not reshape the API, for example by returning a bare Observable. Callers subscribe to a Maybe, and the first-element semantics must hold so that only one selection gets through.

The same renaming runs through PhoneCallDialogFragment, CancelBookingDialogFragment, CourseCheckInDialog and CheckInActivity. There, l, q and a_2 become Observable, ObservableTransformer and CompositeDisposable, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The names must stay consistent, or one fragment's return type won't match what its caller expects. The remaining files that still import the short names probably need the same treatment, and I should check them. A test should confirm that a CourseDetail survives the wrap/unwrap round trip through the arguments, and that selectionObservable emits only the first value pushed into selectionSubject and then completes.